Tag swipes and searches on the not-boarded screen misbehave. A student whose stored RFID has uppercase letters is never matched by a swipe. On the route screen, swiping an already boarded student cannot off-board them unless the stop is the last one, though that screen needs it. After searching, tapping a row action can act on a different student from the one shown, and the onboarded list has the same fault. Swipes should match tags regardless of case, and row actions should always apply to the student the user sees. The "marked absent" confirmation should also reliably appear.

The tag loop compares model.getStudent().getRFID() with code.toLowerCase() using equals. Only stored tags that are already lowercase can match, which the comment even admits. Lowercasing both sides would work, but equalsIgnoreCase states the intent directly and leaves the stored value alone, so I use that. In the branch outside tag-argument mode, off-boarding is gated on isLastStoppage plus a recorded bus-in time. The route screen needs off-boarding mid-route, so I let the caller widen the gate with isPushBoard. I keep the inner check for bus-in set and bus-out empty, so a student who is already off-boarded is still not sent again. That flag has to be set by whoever opens the fragment, and the route screen's setup needs a look so it actually passes it.

hitApiCall reads notBoardedList.get(position), but the position comes from the adapter. Its list is the filtered one while a search is active, so the two indexes drift apart and the request goes out for the wrong student. Keeping notBoardedList in step with the filter would mean duplicating state, so I read adapter.getItemAt(position) instead. The tag path also passes an index, and that index needs checking: it must walk the same list the adapter holds. FragmentOnBoarded's click listener has the same bug with onBoardedList and gets the same fix.

In the absent-success path, the toast comes after onClickRefreshData.reloadStudents. That reload probably rebuilds or replaces this fragment, so getString may run detached and the message gets lost. I show it first. Tests should cover several cases. A swipe matches a stored uppercase RFID. An off-board fires mid-route only when isPushBoard is set. A row action after a search targets the filtered student. The absent confirmation appears even when a refresh callback is registered.